The notifications-settings feature is written against classes and methods with unreadable short names: a base class `h1.b_2`, a stream type `r_2`, a handle type `ms.c_2`, and single-letter operators such as `B`, `U`, `V`, `h0`, `o0`, `z`, `e` and `O`. Nobody can tell at a glance what the actor emits or in what order.

The feature should be expressed in terms of the RxJava 2 stream types and the MVICore base feature those names correspond to, with its behaviour unchanged. This matters so the code can be reviewed, debugged and kept in line with the other features.

Today `NotificationsSettingsFeature` extends `h1.b_2` with the usual five type parameters: wish, action, effect, state and news. Its `Actor` returns `r_2` streams from every handler. It keeps the pending update's handle in a field typed `ms.c_2`. It builds pipelines from operators whose names say nothing. `back`, `close` and the `Bootstrapper` return `r_2.B()`, and `Effect.toObservable` wraps itself with `r_2.U(this)`. `loadNotifications` calls `O()` on the repo result, then chains `V`, `h0` and `o0`. `updateNotifications` chains `e`, `h0`, `o0` and `z`.

The usage makes the mapping fairly clear. `r_2` behaves as RxJava's `Observable` and `h1.b_2` as MVICore's `BaseFeature`. Other features already being moved to `BaseFeature` and `io.reactivex.Observable` take their signatures the same way. `B` is `empty` and `U` is `just`. `V` maps a value to an effect, so it is `map`. `h0` turns a throwable into an effect, so it is `onErrorReturn`. `o0` takes an effect's observable and prepends it, so it is `startWith` with a source. `z` receives the disposable, so it is `doOnSubscribe`. `e` follows the acknowledge call with the `NotificationsChanged` observable, so it is `andThen`. That probably means `acknowledgeNotifications` returns a `Completable`. `O` is `toObservable`, probably on a `Single` from `notifications()`. I still need to check both repo signatures so the renamed calls compile.

I will rename in place rather than restructure. Order matters here. In `loadNotifications`, `onErrorReturn` is applied before `startWith`. That keeps `LoadingStarted` out of the error path, and a failure still arrives after it as `LoadingFailed`. The same holds for `UpdateStarted` and `UpdateFailed`, which both carry the attempted list. `NotificationsChanged` also carries the exact list that was sent, and I must keep that so the reducer commits it as confirmed.

The dispose-previous logic has to survive unchanged. `updateNotifications` disposes the stored handle and then stores the new one via `doOnSubscribe`, so only the latest update stays subscribed. `restoreState` still falls back to `NoEffect` when the bundle is null or the entry is missing.

Some names I leave alone. `rc.d_2.k` wraps the result for delivery on the UI thread. Another feature calls `RxExtensionsKt.observeObservableOnMain` for that purpose, which looks similar. I have not confirmed they are the same in this module, so `rc.d_2.k` stays. The router `j7.a_2` and its `k()` and `n()` calls also stay as they are. The cast in the `doOnSubscribe` lambda now targets `io.reactivex.disposables.Disposable`. The raw `Observable` locals stay raw, as they were with `r_2`.

Tests should pin the emission order. `loadNotifications` should emit `LoadingStarted` then `NotificationsLoaded`, or `LoadingStarted` then `LoadingFailed` on error. `updateNotifications` should emit `UpdateStarted` then `NotificationsChanged` with the same list, or `UpdateFailed` carrying the error and that list. A second update should dispose the first subscription. `back` and `close` should call the router and complete empty. The `Bootstrapper` should emit nothing. `restoreState` with a null bundle should yield `NoEffect`.